The ticket view model and the code around it refer to lifecycle and annotation types and methods by short, unclear names: a holder type `q`, an annotation `h0`, and methods `a()` and `b(...)`. These names are hard to read, and they probably do not match what the androidx artifacts the project depends on actually expose, so the code is hard to follow and may not build. The ticket view model, the ticket repository and the network monitor should use the standard public lifecycle and annotation names. Behaviour must stay exactly as it is today.

The view model keeps two lazily created holders, one for the voucher and one for the store. Both are typed `q<...>`, and the constructor parameter is annotated `@h0`. Usage shows what each name stands for. `a()` returns the current value: every getter calls it and then null-checks the result. `b(x)` stores a new value, which the repository does once a response is parsed. `q` is constructed and passed around as a writable holder, and `h0` sits where a non-null marker belongs. So the intent is clear enough: `q` means MutableLiveData, `a()` means getValue(), `b()` means setValue(), and `h0` means NonNull. The problem is only that the code spells these in an unclear way, not in the public API.

I will rename these to the real types and methods and change nothing else. I could wrap or alias the odd names to keep the existing spelling, but that keeps the confusion in place and adds a layer no caller needs. I will also keep the return type of `getStoreLiveData()` as the mutable holder, since its callers may write to it. I will keep the holder fields as MutableLiveData and expose LiveData where the code already does so.

The one real choice is the setter. In the network monitor, `a(...)` is called from ConnectivityManager.NetworkCallback methods, which do not run on the main thread, so it has to become postValue there. In the repository, `b(...)` sits inside response callbacks. I am mapping it to setValue, which has to run on the main thread. That probably holds if the HTTP layer delivers responses on the main thread, but I still need to check how those callbacks are scheduled. If they run off the main thread, setValue would throw, so that needs confirming before this is final.

Edge cases to preserve: `loadTicket` reuses the existing holder so earlier observers stay attached, and `refreshTicket` does nothing until the ticket holder exists. `refreshTicketStatus` on the view model creates the holder if it is missing, but the repository still sends nothing while the voucher is null. The repository also re-reads the current value when the response arrives and compares against that, not against the value held at request time. `fetchTicketDetail` returns early for a null holder or an empty ticket number. Every getter still returns null when a holder or its value is absent. None of these conditions change.

Other places have to change together. The repository's method signatures must accept MutableLiveData, and its reads and writes must switch to getValue and setValue. The network monitor needs its `@h0` parameters and `a(...)` calls updated. Anything else in the project that imports `androidx.lifecycle.q` or `androidx.annotation.h0` probably needs the same treatment, and I should search for those imports project-wide. The application class reads `NetworkMonitor.getValue()`, so the monitor has to post through the standard setter for that read to see updates.

A test should pin the view model's contract using a rule that makes LiveData run synchronously. `loadTicket` should return the same instance on repeated calls. `getTicketNum`, `getTicketTitle` and `getStoreName` should return null before any load and after a null value is set. `refreshTicket` should issue no repository call before a holder exists. The value the repository sets should be visible through the getters. For the monitor, the values posted from each callback should come out as CONNECTED, WIFI, CELLULAR and NONE once the posts are delivered.